The parameter names and Javadoc on the operator data request DAO interface no longer describe what the methods take. Methods such as findByEconomicOperator, findByLegalAgent, findByAssociation, consultarOperadoresEconomicos and the counting and search methods still talk about licitación codes, language, NIFs and "associated lists". The arguments are really identification document types and numbers, entities, users and request states. Anyone writing a call has to guess what each positional argument means, and the booleans are easy to swap. The interface documentation should name and describe each argument as it is actually used, with no change to signatures or behaviour.

The interface has drifted from its own contract. The types are sensible: Long, String, List<Long> and boolean. The names and comments attached to them describe something else. findByEconomicOperator takes (Long operator, String code, String nif, List<Long> associatedList, boolean searchdeleted). Its Javadoc speaks of a licitación code and linked operators. What a caller actually supplies is a document-type id, a document number, an entity id, a list of request states, and a flag that says whether to match those states or to exclude them. findByAssociation and findByLegalAgent have the same List<Long> labelled associatedList, and it is probably the same list of states. consultarOperadoresEconomicos documents (code, lang), but the values that belong there are a user id and an entity.

The risk is in reading call sites. With names like application, creator, lang and code, a reviewer cannot tell whether a caller passes the user and entity in the right order. Both are Strings, so the compiler won't help. The booleans are worse. buscaOperadoresEconomicos and contarSolicitudesOperadoresEconomicos each take two adjacent flags. The existing comments already warn that swapping them still compiles, but they name the flags onlyPending/isInternal and incluirSuperior/incluirParientes. Those names probably don't match what the flags do, and a warning about order is only useful if the names are right.

I'll rename the parameters to the domain terms the rest of the code probably uses: idTipoDocIdent, numDocIdentif, idEntidad, estados, yEstadoModificado, idUsuario, idDatosOperador, idOperadorEconomico, busquedaEstricta and incluirModificaciones. I'll rewrite the @param lines to match. I'm deliberately not changing types, order or return values. Callers are positional, so keeping the signatures identical means nothing else has to compile differently. Implementing classes are free to keep their own parameter names. I could introduce small value types or enums for the flags to make swapping impossible. The comments on those methods hint at that. But that would ripple through every caller and implementation, and it is a separate decision. Here I only want the contract to tell the truth.

A few details need care. The comment on consultarOperadoresEconomicosVigentes claims it has the same shape as the OperatorDataDao method of the same name. If I now describe it as (idUsuario, idEntidad), I need to check that the other DAO really takes those two values in that order, or the cross-reference becomes a new lie. The same applies to any other note that compares this interface with OperatorDataDao. On esDeOficio, the existing warning about the boxed Boolean stays, and the argument is better described as the operator-data id than an association id. For the two boolean pairs, the order warning has to name busquedaEstricta first and incluirModificaciones second, in both places.

Nothing beyond this interface strictly has to change. Still, I should look at the implementation to confirm the new names reflect how each argument is bound into its query, especially yEstadoModificado's include-versus-exclude meaning. I should also look at the callers of findByLegalAgent and consultarOperadoresEconomicos. If any of them pass entity and user in the reverse order, the new names will expose a real bug that deserves its own fix.

Because behaviour does not change, there is no new test that this alone requires. The tests worth having pin down the documented meaning. findByEconomicOperator with yEstadoModificado true should return only requests in the given states, and with false only those outside them. contarSolicitudesOperadoresEconomicos and buscaOperadoresEconomicos should produce different results when busquedaEstricta and incluirModificaciones are toggled separately, so that a swapped call would be caught.